The code-block drawer in the post renderer names its box dimensions `screenWidth` and `screenHeight`. These values are really the width and height of the code box, not of the screen, so the names mislead anyone reading or changing the drawing code. Rename them to say what they hold, with no change in behaviour.

In `draw`, `PostBlockTextCodeDrawer` computes a width as the display width minus twice `horizontalMarginPixels`, and a height from `contentHeight`. The comment just above already says the box fills the width between both margins and that its height includes the paddings added in `initDimensions`. Even so, the locals are called `screenWidth` and `screenHeight`. The height has nothing to do with the screen, and the width is the screen width already reduced by the margins. Someone adjusting the layout could easily think the `RectF` covers the whole display.

I'll rename both locals to `boxWidth` and `boxHeight` and pass them to the `RectF`. Both are local to `draw`, so no other code should depend on them, though a quick search for other uses would confirm that. The arithmetic and the `RectF` arguments keep the same values, so the output is identical. Because the behaviour does not change, no new test is needed; any existing rendering checks should still pass.